The edit-devices screen cannot do anything yet: its presenter has a constructor and no actions. A user who opens a device from the list needs three things. They need to start renaming it. They need to remove it after a PIN check, where a PIN entered a short while ago is accepted without asking again; success leads to a removed-device step and failure shows the error. They also need to cancel and go back with the device list left unchanged.

Today `EditDevicesPresenter` only stores its collaborators, so the view has nothing to call for rename, remove or cancel. The constructor's field names are unclear. `deviceSettingsInteractor` is assigned `rxSchedulers`, `schedulers` gets the error message resolver, and `router` gets the resource resolver. When I need the schedulers, I have to use `deviceSettingsInteractor`, not `schedulers`. I'll keep that in mind and leave the names alone here.

Rename and cancel are pure view transitions. For rename I push a `ShowRenameDeviceStep` carrying the id and name through `getViewState().applyUpdate`. For cancel I apply a lambda that calls `goBack()` on the router and returns `Unit.INSTANCE`. Neither touches data, so the list stays as it was.

Remove needs async work. The PIN check goes through the `ChannelApi` helper passed in by the caller, via its `DefaultImpls.getEpgData` call with default arguments. That naming is unclear for a PIN step, so I'll comment the intent. Its result is flat-mapped into `ResultMapper`, which takes the presenter and `deviceUid` and probably performs the actual removal. The chain is observed via `RxUtils.observeOnObservable` with the schedulers object. It subscribes with two `EditDevicesConsumer` instances, index 0 for success and index 1 for error. I'll check that those consumers map to the removed-device step and to the error display. The subscription goes into `addDisposable` so it is cleared with the presenter. I null-check both parameters, following the existing `Intrinsics` style.

Tests should pin down three things. Rename emits exactly one rename step with the given id and name. Cancel only navigates back. Remove routes a successful PIN-and-delete to the success consumer and any failure to the error consumer, and does not delete when the PIN step fails.